The small callback interfaces used throughout the UI code (zero, one, two and three arguments) declare their single method under opaque one-letter names that differ by arity. Implementations such as the app root, the editors and the actions are hard to read and to call. All of them should share one conventional, descriptive method name, with unchanged behaviour.

Right now each implementation overrides a one-letter method: `a()` for D3.a_2, `e(Object)` for D3.c_2, `d(Object, Object)` for D3.e_2 and `c(Object, Object, Object)` for D3.f_2. AppRoot implements three of these and so carries `d`, `c` and `e` side by side, and nothing in those names says which is the root, the main frame or the snackbar message. I want every one renamed to `invoke`, following the Kotlin function-type convention. The classes that implement several of these interfaces (AppRoot, EventEditorContent, EntryEditorContent, SettlementListContent) end up with overloads that differ only in argument count, so they don't clash. The method bodies stay untouched.

The interface declarations in D3 have to change in the same step, or none of the `@Override`s compile. Call sites still need a look. Calls like `on.e(...)`, `callback.e(value)` and `.d(composer, 0)` on ComposeContent probably go through these interfaces and would need renaming too. A test should call AppRoot through each interface type and confirm that each call reaches the matching body, for example that the one-argument call forwards to `showSnackbar`.